The scene ad preloading queue can stall. When a load finishes without its loader being cached, the finished request is never cleared and the next queued request never starts. Also, if the next queued request is already cached or loading, nothing new starts and the queue stops. Every completed load should free its slot and start the next real request, up to the allowed number of concurrent loads.

In the load-completion callback, the calls to removeRequests, loadNextPending and refreshExpiredLoaders run only inside the block that stores the loader into loaders and loadTimes. Any completion that skips that block leaves cacheKey in the active set and never pulls from pendingRequests. I'm moving those three calls out of the block so they run after every completion. The caching itself stays conditional. loadNextPending has a second problem. It polls exactly one request and hands it to loadAd. If that request's key is already cached or in flight, loadAd starts nothing, and nothing will call loadNextPending again.

Rather than have loadAd recurse into the queue, I'll loop in loadNextPending. I record activeRequests.size() first, then keep polling while that count is below the active-request cap and hasn't changed. The loop stops as soon as loadAd actually starts something, when the queue empties, or when the cap is already reached, in which case nothing is polled at all. Requests with an empty c() are discarded and the loop moves on. The activity check stays as it is. I still need to confirm that MAX_ACTIVE_REQUESTS exists with a sensible value. I also need to check that loadAd adds to activeRequests synchronously, otherwise the loop would drain the whole queue. Tests should pin two things: a load that never reaches the cache still starts the next pending request, and a queued duplicate of a cached key is skipped so the following request loads.